The tag-wrapper API is inconsistently named. The concrete wrappers are all called "...Tag" (ListTag, ByteTag2, CompoundTag2 and others), but their common base type, which every public signature uses, is still called NbtValue. Callers of getMetaData, setMetaData and createDataKey therefore see a mix of names for one concept. The base type should be called Tag everywhere it appears, in this NBT helper and in every version adapter, so the API reads consistently. Conversion behaviour must not change: the same trees should wrap and unwrap exactly as they do now.

In this helper, readTag and wrapTag turn a game NBTBase into one of our wrappers and return NbtValue<?>. Unknown type ids give null, and list or compound children that wrap to null are dropped. unwrapTag and toNbtTag go the other way and take NbtValue<?>. The loops that build and walk ListTag also declare their elements as NbtValue<?>. There is no bug here. The base type is being renamed to Tag to match its subclasses, and every reference has to follow in the same step or the project stops compiling.

I considered keeping NbtValue as a deprecated alias that extends Tag, but that gives two types for one concept. It would also clash with the element type of ListTag.getValue() and with what CompoundEntry accepts, so callers would need casts. A plain rename is cleaner. Only the declared types change. The switch logic, the unchecked cast in readTag and the null handling stay as they are. So does the documented asymmetry: BOOLEAN is written as a byte and reads back as ByteTag2. Raw uses such as "Tag value" in some adapters remain raw. I will not tighten them in this pass.

The same substitution has to reach CraftAdapter_v1_11_R1, NmsAdapter112 and NmsHandler2. That covers their wrap and unwrap helpers, setMetaData, getMetaData, createDataKey and toNmsTag or toNbtValue. It also reaches the abstract adapter declarations those methods override, and the ListTag and CompoundEntry definitions, which still need a look. A project-wide search for the old name should come back empty afterwards. Tests should pin down unchanged behaviour. A mixed compound should survive a round trip through wrapTag and toNbtTag intact, unknown children should still be dropped, and a BooleanTag should still come back as ByteTag2.